MainViewModel talks to the Android lifecycle library only through short, unclear names: a base class, a live-data holder type, a scope helper, a cleanup hook and two setter methods whose meaning cannot be read from the code. That makes the view model hard to follow and review, and it does not line up with the standard androidx lifecycle API that the rest of the app and its tests expect. The view model should use the ordinary lifecycle names. Every observable field, its initial value and its current update behaviour must stay exactly as it is today.

Right now MainViewModel extends v0_2 and keeps more than thirty observable fields, each created through d0_2, some with a starting value and some without. The device registration job starts with y_2.p(q0_2.g(this), ...). The cleanup hook is an override named c() that calls logger.unregister(this). Values get written through two methods. g is used once, to publish the collected log messages, and i is used everywhere else: hiding the dialog, emitting a notification event, setting connection state and isConnected. None of these names tell a reader which lifecycle concept sits behind them.

From how they are used, the mapping looks clear. v0_2 is the ViewModel base class, d0_2 is MutableLiveData, q0_2.g(this) gives the view model's own coroutine scope, and c() is onCleared. Telling the two setters apart matters most. I read g as postValue and i as the synchronous value setter. This fits where they are called. The log listing is probably built from a logger callback that may not run on the main thread, while the dialog, notification and connection-state updates come from UI-driven calls. If I swapped them, a setValue call could run off the main thread and throw, or a postValue could delay a state the UI reads straight away. So each call site keeps its current kind of write.

I am only renaming to the real types and members. I am not restructuring. I could move the fields to StateFlow or rewrite the registration launch as viewModelScope.launch, but either would change behaviour and reach into other code. The y_2.p call keeps its dispatcher argument, the null start argument, the job object and the trailing 2, and only the scope argument becomes viewModelScope. The notification emission only becomes an assignment to value. It still wraps NotificationData with optString results, so missing keys still give empty strings. The initial values stay the same: the cooldown fields read adsCooldownTimer.remaining() and duration(), the empty-string defaults stay, countryCode starts at "00", and adsEnabled and vpnEnabled start at false.

Some edge cases need care. onCleared has to be a real override of ViewModel's protected hook, or unregistering the logger will quietly stop happening. setConnectionState keeps its exact, case-sensitive check against "DISCONNECTED", so any other string, including an in-between state, still sets isConnected to true. The log publish still sends an empty list when the logger has nothing, rather than keeping the old list.

Other files need changes too. Fragments or activities that observe these fields probably use the same short names for observe and value reads. The build also needs the lifecycle livedata and viewmodel-ktx artifacts on the classpath for viewModelScope. The MainViewModelInitializer lazies and anything that subclasses or builds this view model also need checking.

Tests should run with an instant task executor so that postValue delivers at once. They should check that setConnectionState("DISCONNECTED") gives isConnected false, and that "disconnected" or "CONNECTING" gives true. They should check that hideDialog emits Event(false), and that consumeNotification with a JSON object missing keys produces empty-string fields and removes the stored entry. They should check that an empty logger publishes an empty list, that the initial cooldown values match the timer, and that clearing the view model unregisters it from the logger.